After a refresh in the English scene list, scrolling down to load more shows items that are already on screen, or skips some. The reload brings back everything loaded so far, but later page loads should continue exactly where the list ends.

A refresh sets pageIndex to 1 and temporarily raises pageSize to dataSize, so one request fetches everything loaded so far. On success, pageIndex++ makes the next request page 2. Once pageSize is back at the normal size, page 2 means the second normal-sized block, not the block after the reloaded items, so pagination falls out of step. I want the next index to come from how much data is actually held: (dataSize + pageSize - 1) / pageSize + 1, meaning the pages fully or partly covered, plus one. That formula only helps if pageSize is already the normal size when the response arrives. The Block callback does restore it, but loadData is probably asynchronous, so I also reset pageSize right after the loadData call. That way nothing else reads the enlarged value while the request is in flight.

I also round the enlarged refresh size up to a whole multiple of oldPageSize. If the list ends mid-page, the single reload then still maps onto whole normal pages, so the derived index points past the data rather than into it. A test should refresh after several pages, including a partial last page, and check that the next load neither repeats nor skips items.